Pulling to refresh on the room profile screen can leave the refresh spinner turning forever. It only stops after room details load successfully. If the request fails, or returns success with no data, the loading overlay goes away but the spinner keeps going. That looks like the app is stuck. The spinner should stop whenever loading ends, whatever the result, and the same should hold on the rooms, scooter order and hotels screens.

Right now `RoomProfileActivity` clears the `SwipeRefreshLayout` spinner only at the end of `onGettingRoomDetails`, which runs only on the success path. The error branches call `showAndHideProgress(false)`, which only sets the overlay to GONE. The success branch hides the overlay and then calls `checkNotNull` on the body data. If the data is null, it throws before the spinner line is reached. So every path except a clean success leaves `isRefreshing` true.

I'd rather not add a spinner reset to every error branch. `showAndHideProgress(false)` is already the one point every branch goes through when loading finishes. Clearing `swipeRefreshRoomProfile` in its else branch covers failures and the null-data throw together. I'll keep the existing reset in `onGettingRoomDetails` because it does no harm, and I'll update the comments that describe the old spinner behaviour. The rooms, scooter and hotels activities follow the same `showAndHideProgress` pattern with their own swipe layouts, so I'll apply the same fix there. A test should force an error response, and separately a success with null data, then assert that both the overlay and the refresh indicator end up hidden.